The account settings screen, where the player picks an avatar and confirms with "Ya", does not save the choice to the player's existing record. The screen never learns which record belongs to the current player, and the save hands the avatar and the id to the database helper in the wrong order. The player's record should be the one updated, taking the chosen avatar and the entered name. That way the splash screen, which reads the name, and the leaderboard show the player's new identity. The screen should also use the project's current shared listeners and row holder.

Right now the settings activity plays a click sound and releases it through a completion listener. It fills the avatar grid with twelve entries, "51" through "62", in single-choice mode. The default avatarId is "051". When the player confirms the save dialog, a background task opens a writable database and calls updateUserName with strVarIcon first and strVarId second. Nothing in onCreate reads the player's current row, so the activity has no record of which id it is meant to rename. The save cannot reliably reach the row the splash screen created.

The splash screen makes the cause clear. On first start it seeds a single type "B" row with id "001" and the name "Player 1". Later starts read that row through queryTopTypeB, where column 0 is the id and column 1 is the name. The settings screen must update that same row, renaming it to the chosen avatar. So in onCreate I read the current id from queryTopTypeB on a readable database, take column 0 when moveToFirst succeeds, keep it in accountKey, and close the cursor. The argument order at the call site also looks backwards. I'm swapping it so the id goes first and the icon second. That matches what I expect updateUserName's signature to be, but I still need to check the helper's parameters and confirm that strVarId is filled from accountKey. If it isn't, the swap alone won't hit the right row.

I considered looking the row up only inside the save task, just before the update. I'd rather load it once when the screen opens, next to the other state set up in onCreate. The id is then already there when the background task builds its arguments, and the save path stays a plain update. I'm not adding an insert fallback to this screen. The splash screen already seeds the row, and a second place that creates rows could leave the leaderboard with duplicates.

Edge cases: if user_info has no type "B" row, moveToFirst is false and accountKey stays unset. The save then has no row to rename, so I should check how the task behaves with an unset key rather than assume it fails cleanly. The cursor has to be closed on both paths. The default avatarId "051" still applies when the player confirms without tapping a grid item. While I'm here, I'm moving the screen onto the project's current shared classes. The completion listener becomes PengaturanMusicCompletionListener, which now takes this activity type and releases clickPlayer. The grid rows become TextHolder, the grid uses PengaturanItemClickListener, and the dialog buttons use PengaturanResetListener and PengaturanCancelListener. I need to confirm that each of these accepts this activity and touches the fields it expects.

A test should start from a database seeded the way the splash screen does it: one type "B" row with id "001" and the name "Player 1". Then it picks an avatar, enters a name and confirms. It should check that exactly one type "B" row exists afterwards, with the chosen avatar as its id and the new name, and that the "0000" scores are unchanged. A second case should cover an empty table, to pin down what the screen does when no current id can be read.